The diary screens pass the selected DiaryItem between activities under an extra name that is typed out as a literal in several places. If one copy drifts, the receiving screen gets null and the edit or map flow breaks. All screens should use one shared key.

In e21x1, getDiaryItem reads the item with getSerializableExtra("diary_item"), and the map-confirm handler writes it back with putExtra("diary_item", ...) before starting e21x0. e20x0 already declares DIARY_ITEM_KEY and uses it when opening e22x0. e22x0 and e21x0 still spell the string out by hand. Nothing ties these copies together, so a typo or rename in one activity breaks the handoff with no compile error.

I will point both places in e21x1 at e20x0.DIARY_ITEM_KEY. The reads and writes in e22x0 and e21x0 get the same treatment. I am keeping the constant where it already lives rather than adding a second one, because a second copy would bring back the same drift risk. I still need to check that the constant's value is "diary_item" and that it is visible from e21x1. I also need to search for any other senders or readers that use the literal. A good test goes from the list to details to edit to map and back to edit. It should check that the same DiaryItem arrives, with the latitude and longitude set on the map screen.